The shared utility library's rounded-corner clipping extension now goes by a different name (startClipToOutline), so VipCourseAdapter and the other list adapters no longer compile against it. They need to call the current name so the app builds again, with card corners looking exactly as they do now.

VipCourseAdapter rounds its card container cl by calling startClipToOutlineRadius with DensityUtils.dp2px(8), imported from com.fenvavex.commonlibrary.utils. The common library now exposes that extension as startClipToOutline, so the old import and call site break the build. Many other adapters hit the same thing: MinePlanAdapter2, TeacherVideoListAdapter, SerialFragmentAdapter, EmotionCourseAdapter, SelectCommunityImgAdapter, BookingListAdapter, IndexArticleAdapter, CollectsAdapter and probably more. BookingListAdapter also has to move from setOnSingleClickListener to setOnShakeProofClickListener.

I'll change the import and call to startClipToOutline and keep the radius argument as it is. I could add a deprecated alias in the library so callers keep compiling, but that leaves two names for the same behavior. Updating every caller keeps a single name. I still need to confirm that startClipToOutline takes the same pixel radius and clips the same way, since that decides whether the cards look unchanged. A compile check across all modules, plus a glance at a VIP course card's 8dp corners, should cover it.